The resend-verification button on the verify-email screen launches its work through a helper in `lifecycle.ScopeUtils` instead of the standard AndroidX view model scope. The view model and its coroutines are being moved to that standard scope. This listener should follow, so the resend keeps working, survives the click, and is cancelled only when the view model is cleared.

Right now `VerifyEmailClickListener` goes back for type 0. For any other type it gets `SignUpCentersViewModel` from the fragment and launches `ResendVerificationCoroutine` through `BuildersKt.launch`, using `ScopeUtils.getViewModelScope(viewModel)`. The sibling `VerifyEmailDialogListener` and the view model's new `refreshVerification` are moving to `ViewModelKt.getViewModelScope` from androidx.lifecycle. This listener should take the same scope so every sign-up coroutine lives and dies with the same view model. `ScopeUtils` can then probably be dropped once nothing else calls it, though that still needs a look.

The change is small. I swap the import and the scope call. The context, the start mode and the coroutine argument all stay as they are. I don't move the launch into a view model method the way `refreshVerification` does, because that would change more than this task needs.

A test should check that the resend runs in the view model scope and sets `errorEvent` from the result. It should also check that the resend survives the view being destroyed and is cancelled when the view model is cleared.